On the welcome screen, the permission request fires on every resume. When the system permission dialog closes, the activity resumes and asks again, so the user can be prompted twice or loop. It should still re-check permissions after the user comes back from the app's settings screen, but not re-prompt just because the permission dialog was dismissed.

Right now onResume calls setPermission unconditionally, which starts an AndPermission request. The system permission dialog pauses the activity, and when it closes the activity resumes, so onResume fires and a second request starts before the first has really settled. Calling setPermission on every resume was deliberate: it is how the code re-checks after the user returns from settings, where the rationale dialog's button calls settingService.execute(). I want to keep that path and stop the other.

I'll add an isAsking field. It is set true as setPermission begins and cleared only in the click handler that opens settings, just before settingService.execute(). onResume then calls setPermission only when isAsking is false. The first launch still asks, because the field starts false. A return from settings asks again. A resume right after the permission dialog does not. One case still needs a look: the other answer paths leave isAsking true, so a later resume won't re-ask on its own. I should check that this matches what those paths expect. A test should pin that only one request starts across a dialog-induced resume, and that a fresh request starts after coming back from settings.